The spec-selection popup works, but its local variable names make it hard to follow. In the method that builds the title, the string holding the chosen attribute values is called `token`, which reads like an auth token. The one holding unchosen attribute names is called `productAttr`. The loop flag is `check` and the loop item is `tolist`. The click handler and quantity stepper use `i`, `inum`, `listItem` and `intent1`. I'd like these renamed to say what they hold, so the next person can change this popup safely. Nothing the user sees should change.

The title-building method walks each attribute in `productDetail.getGoodSubject().getAttrList()` and checks which of its values have `getIsCheck() == 1`. For each checked value it may load the SKU image into `mIvPic` and set `titlePic`. It also appends the value to the comma-separated `goodAttrValue` and to a quoted, space-separated string. Any attribute with no checked value has its name appended to another string. The title then shows "请选择 " plus the missing names if any are missing, or "已选： " plus the quoted values if none are. The logic is fine. The trouble is that the quoted-values string is named `token`, the missing-names string is `productAttr`, and the per-attribute flag is `check`. None of those says what the variable means.

I'll rename them to `chosenAttrs`, `unchosenAttrs` and `chosen`, which read directly against the existing Chinese comments for 已选 and 尚未选. The inner loop variable `tolist` is one element of `getToList()`, a single attribute value, so `value` fits better. I'm not renaming the bean types or their getters. Those belong to the data model, and changing them would reach into other files for no gain here. The comments about "last one wins" for SKU images and about the trailing comma stay as they are, because the behaviour they describe is unchanged.

In `onViewClicked` the view id sits in `i`, so `id` is the obvious name. The existing comment about library-module R ids being non-constant still explains the if/else chain, so that structure stays. The image-viewer branch builds a one-item list and an `intent1`. I'll call them `paths`, matching the "paths" extra key, and `intent`. The cast to `ArrayList<String>` still holds because the list is still created as an `ArrayList`.

In `changeNum`, `inum` becomes `count`. The flow stays the same. An empty field counts as 1. Mode 0 decrements unless the count is already 1, and then it toasts "最少购买一件哦". Any other mode increments unless the count is already at or above `stock`, and then it toasts "对不起，库存不足". The result is then formatted into `mTvNumber` and passed to `modifyCartNum`.

The edge case worth checking is shadowing. The new names `value`, `id`, `count`, `paths` and `intent` are common words. If the class, or `BasePopupWindow`, has a field with any of those names, a local would hide it. That wouldn't break this code, but it would confuse readers. I still need to look at the class fields and the base class before settling the names. Everything I'm renaming is a local, so no other file should need to change. I'll still search the project for reflective or string-based access to be sure, though that seems unlikely for locals.

Since this is meant to be behaviour-neutral, a test should pin the current output. With every attribute having a checked value, the title should read "已选： " followed by each value in quotes and a trailing space. With any attribute unchecked, it should list that attribute's name after "请选择 ". `goodAttrValue` should lose only its trailing comma. In `changeNum`, decrementing at 1 should stay at 1, and incrementing at `stock` should stay at `stock`. `modifyCartNum` should receive the displayed number. If those pass both before and after the rename, the change is a pure readability improvement.